The face-analysis start screen and several click listeners around it no longer build against the current shared pieces. Every listener built on the throttled click interface has to match its present callback, which takes a nullable view. Some listeners still use an older callback name or a non-null parameter. The start screen's shared companion values and its navigation call to the result screen also use names that the rest of the app no longer uses. I want the start screen and these listeners to compile and behave exactly as they do now.

The start fragment keeps three values in its companion object: a mode selector, a source string and a look type. Other screens set these before they navigate here, so they outlive the fragment. The selector is reset to 0 on every exit path: the back arrow, a back click coming back through the saved state handle from the camera or picker, and the move to the result screen. When it is 0, the gender comes from the remote photo check. When it is 1, `choiceQ.gender` is forced to 0, and any other value forces 1. The source string is only read as the `variable` of the countdown A/B report. Every click in the fragment goes through anonymous `ThrottledClickListener` objects that override `onThrottledClick(v: android.view.View)`.

The build breaks because these call sites are out of step with their dependencies. The click interface now expects `onThrottledClick` with a nullable `View?`. The other listeners in this group need the same change: `NoOpClickListener`, the dialog fragments, `SaveToAlbumFragment`, `ShareListCollector`, `SkinTipClickListener`, and `SkinScoreClickListener` and `LookScoreClickListener`, which still override the old `onNoFastClick`. The companion names probably no longer match what callers write. The safe-args directions class probably exposes the action to the result screen under a shorter name, `toAnalyseResult`, not the long generated one.

I rename the companion fields to `gender` and `sourceType` and keep `lookType`. I also give callers a small `trackStep` helper that writes `sourceType`. I could keep the old names and add aliases, but two names for the same static state invite drift. Every reset site already assigns the field directly, so a plain rename keeps each exit path easy to audit. The behaviour stays the same: each place that reset `mode` to 0 now resets `gender` to 0, both `when` blocks branch on the same values, and the countdown report passes `sourceType`. I update the companion doc comment to say `gender`. The inline comments still speak of "mode", and I should reword them so they don't point to a name that no longer exists. Both navigate calls keep the same arguments: the absolute path of `choiceQ.file`, and the "video_unlock" tag only when the call comes from the ad path and a face was detected or a VIP or hourly privilege is active.

For the listeners, making the parameter nullable is the right fix, not casting. None of the bodies touch `v`. They cancel `autoChoseTimer`, set the chosen flag and call the choice function, or dismiss, report or navigate. So the nullable type changes nothing at run time. For the two classes that still override `onNoFastClick`, renaming the override keeps their bodies running on click. Leaving the old name would most likely fail to compile. The results-screen face score listener also moves from the `ViewStyles` and `ProgressBarAnimator` helpers to the `startNumberDanceAnimation` and `startProgressAnimation` extensions, still with a 500 ms duration so the text and bar finish together. I add a matching listener that animates the potential score the same way. `SaveToAlbumFragment` needs the fragment `navArgs` import.

One edge case: because these values are static, a stale `gender` from one session could leak into the next if an exit path skipped the reset. The rename must therefore keep every reset. I also need to check that nothing elsewhere still writes `mode` or `source` on this companion. `FaceAnalyseResultFragment.source` is a different field and stays as it is.

A test should show that the module compiles. After a back click through the saved state handle, `gender` should be back to 0. With `gender` set to 1 and to 2, the forced `choiceQ.gender` values should be 0 and 1. The countdown report should carry whatever `trackStep` last set. A click on each renamed listener, including a call with a null view, should still run its body.